The question generator in TrainActivity's nextQuestion is hard to follow. Its locals have cryptic names: nr, b, n1, n2, num and res. A reader cannot tell which is the product, which picks the question form, which holds the distractor values and which builds the errors string for the summary screen. The same kind of cleanup is being done in the other activities. This method should read clearly too, with descriptive names and no throwaway temporaries. What the app does must stay exactly the same: the same questions, the same answer options and the same handoff to the errors screen.

Right now nextQuestion declares nr, i, b, n1, n2, num and res up front. When the list is empty and errorList is too, num collects each entry of currentErrorsSet followed by ";", and it goes out as the "current_errors" extra to CurrentErrorsActivity. The variable b is random.nextInt(2) and picks between two forms. One is "number × multiplier = ?", where answer is the product. The other is "number × ? = product", where answer is the multiplier and nr holds the product. Either way, res is filled with nearby wrong values. The four buttons then get the right answer at rightIndex, and each other button gets a value that is drawn and removed from res through n1 and n2.

None of the logic is wrong; the cost is readability. I want names that say what each thing is. num becomes errorsString, b becomes questionType, nr becomes product, and res becomes wrongAnswers. That also lines up with GameActivity, which calls its flag questionType and its list wrongAnswers in the same cleanup. I could keep n1 and n2 and just rename them, but they only exist to carry an index and a removed value for one line. Folding them into a single expression, removing a random index from wrongAnswers and passing it straight to setText, reads more directly and leaves nothing to misname. The loop variable i stays.

I have to make sure behaviour is unchanged. The random calls must happen in the same order: questionType first, then the list removal, then rightIndex, then one draw per non-right button. Inlining keeps that order, because each wrong button still makes exactly one nextInt(wrongAnswers.size()) call followed by a remove. The conditions that build the list stay as they are: multiplier - number != 1, multiplier > 2 and multiplier < 8. Those conditions decide how many candidates exist. The loop needs three, and the list always gets at least three, so the inlined removal never runs on an empty list. The extra key "current_errors" and the ";" separator must not change, since the receiving activity probably parses them.

There is no separate behaviour to test, since this is a rename plus an inline. A useful check would fix the Random seed and confirm that, for both question types, the question text, answerString, rightIndex and the four button labels come out the same before and after. It should also confirm that the intent extra string is unchanged for a known set of errors.